The shared app helper no longer lines up with the project's consolidated utility packages. Its toast, logging, storage-path and WeChat share helpers now live under new packages with new names, and the file no longer compiles against them. Its share dialog code also uses short method names whose meaning is unclear, so nobody can safely read or maintain it. The helper should build again against the current utilities, and the share dialog should be written against the dialog library's readable public API. Caching, the Activity liveness check and WeChat sharing must behave as they do today.

Today this helper pulls its share-request builder from `text.WXShareBuilder`, its toast from `toast.ToastUtil`, its logger from `crashreport.Logger` and its dialog binder from `dialog.DialogListener`. The neighbouring doers and activities are already moving to `app.ui.ToastUtil`, `util.Logger` and the `app.ui.helpers` package, and `StoragePaths` exposes `fileSeparator`. So the old imports and calls here stop resolving. That is the whole cause: the file lags behind a package reorganisation, and nothing in its logic needs to change.

The share dialogs are the part that needs the most care. Both share entry points build a `CustomDialog` through a chain of calls named `e1`, `d2`, `u0` and `O1`, and the two share actions close the dialog with `g1`. What those names mean is unclear from the names alone. The surrounding arguments show the intent, though: a binder built from `R.layout.dialog_share`, then a call taking `CustomDialog.ALIGN.BOTTOM`. I will write this as DialogX's own builder: `CustomDialog.build()`, `setCustomView` with an `OnBindView<CustomDialog>` for the same layout, then `show()` and `setAlign(CustomDialog.ALIGN.BOTTOM)`. The close call becomes `dialog.dismiss()`. I keep show-then-align in the order the chain uses now rather than reordering to align-then-show. Reordering might look cleaner, but I don't want to risk a visible change in how the sheet appears. The `onBind` bodies stay as they are, since `OnBindView` hands them the same dialog and root view.

The other edits are mechanical, and the pattern is already set in the sibling files, which use `ToastUtil.showToast`, `Logger.debugWithTag` and `StoragePaths.fileSeparator`. I follow the same mapping: the "not installed" toast in `shareToFriend` and `shareToTimeline`, the destroyed-Activity log in the liveness check, and the absolute-path join in the temp-cache lookup. For sharing, the builder is now a Kotlin file, so from Java it is reached through `WXShareBuilderKt.buildWebpageShareRequest`. I pass the same six arguments in the same order, with `false` for a friend share and `true` for the timeline. I still need to confirm that its parameter order and its return type match what `api.sendReq` expects, and that the boolean still means timeline.

Some edge cases have to keep working. When WeChat is missing, both share methods still return right after the toast, so the dialog is not dismissed on that path, as before. The cached-resource path has to use the same separator value as before, or the lookup after `ResourceValidator.isValid` will point at the wrong file. I should check that `fileSeparator` has the same value as the old `separator`. In the liveness check only the log call changes, so the true/false result is untouched.

Beyond this file, other helpers still need the same treatment. I can already see `UrlBuilder`, `HttpUploader`, `StringUtils` and the picture selector being moved in sibling classes. I also need to make sure nothing else in this file still imports the removed packages. Once every caller has moved, the old packages can be dropped.

For tests, I would pin down four things. First, a share opens one dialog with the share layout, aligned to the bottom. Second, tapping friend or timeline sends a request with the matching timeline flag and then dismisses the dialog. Third, with WeChat not installed, the toast appears and neither a request nor a dismiss happens. Fourth, a valid temp-cache hit returns the root path and the resource name joined by the separator, and records the access.